When a page in the in-app web view links to an address that no installed app can open, the app should not crash or silently drop the tap. It should show the user a "link not supported" message. This matters because pages may carry unusual link schemes, and users need feedback rather than a failure. The drawer tests should cover this case.

The web view's client, through shouldOverrideUrlLoading, already passes outside links to the system as an ACTION_VIEW intent. The existing test checks that an http link to another host produces such a started intent. If nothing can handle the intent, starting it probably throws ActivityNotFoundException, and nothing catches it. I want the client to catch that failure, still return true so the web view does not try to load the address itself, and show a toast with the link_not_supported string. Catching the exception is more direct than first asking the package manager whether anything resolves the intent, and it matches the store_not_found handling that the settings flow is getting.

For the test, Robolectric normally accepts any started activity, so I turn on checkActivities(true) on the application shadow. That makes an unresolvable intent fail. I then call the client with a made-up scheme, assert that it returns true and that the latest toast carries link_not_supported, and turn checking off again so the rest of the test behaves as before.